In UserCenterActivity, the field that holds the cropped avatar's file path is called `paths`. That name suggests a collection and says nothing about what the field holds. Rename it so it plainly names the head image path. This makes the crop-and-upload flow easier to follow, and behaviour must not change.

The field is a single String. It is set in onActivityResult when requestCode is 3000 and resultCode is RESULT_OK, from the "image_path" extra. It is then shown in iv_head with a "file://" prefix and passed as the second argument to updateUserInfo when the user confirms the upload dialog. The plural name `paths` misleads: a reader expects a list or an array. It also hides that this is the avatar. I'm naming it `headPath` to match `iv_head`, which it is displayed in. Other screens are getting the same kind of tidy-up, where vague names become ones that say what the value is.

This is only a rename. Every place that reads or writes the field has to change together: the declaration, the assignment, the displayImage call and the updateUserInfo call inside the dialog listener. I still need to search the rest of this class for any other use of `paths` before I compile. No test needs to change, but picking a cropped avatar and uploading it should behave exactly as it did before.